The paged-list helpers that remove, add, insert, find and act on items in a binding list adapter still read the adapter's items through a `currentList()` accessor. The binding list adapter keeps its items in a public `datas` list and has no such member, so these helpers do not line up with the adapter they take. The helpers should work on the adapter's actual item list: removals and lookups should hit the right rows, and the empty state should reflect what the adapter holds after each add, insert or removal. Without this, any screen with a paged list cannot be built or run.

Seven helpers in PagedListManager take a BaseListBindingAdpater and read its items through `currentList()`. These are removeFirstMatching, removeAllMatching, removeItem, addItem, insertItem, applyToMatching and indexOfItem. The adapter class defines `datas: MutableList<T>` and provides setData, appendData, insertData, updateData and removeData around it, but it has no `currentList()`. Its parent, BaseEmplyAdapter, is typed only on the view holder and knows nothing about `T`, so it probably cannot supply a `List<T>` accessor either. The fix is to read `datas` wherever these helpers now call `currentList()`.

I could add a `currentList()` to the adapter that returns `datas` instead. But that would create two names for the same list, and `datas` is already public and what the adapter itself indexes in getItemCount and bindChildClick. Reading `datas` directly keeps a single source of truth. All mutations still go through removeData, appendData and insertData, so the notify calls stay with the adapter rather than the manager.

The edge cases mostly follow from `datas` being the live list. The helpers that iterate still wrap it in a CopyOnWriteArrayList first. That matters in removeAllMatching, where removeData shrinks `datas` during the loop, and in applyToMatching, where the snapshot index `i` is used. indexOfItem returns an index taken from a snapshot, so removeFirstMatching keeps its bounds check against `datas.size` before indexing. removeItem checks `indexOf` before calling removeData, and removeData also returns early on a missing item, so an absent item is a no-op. One thing still needs a look: updateEmptyState now receives the live `datas` reference, not a fresh list. If it keeps that reference instead of just reading its size, it would see later mutations. Other callers of `currentList()` elsewhere in the project probably need the same switch.

Tests should cover several cases. removeFirstMatching should remove only the first match. removeAllMatching should remove every match, including adjacent ones, without skipping any. removeItem should leave the list unchanged when the item is absent. addItem and insertItem should put the item at the end and at the given index. Removing the last item should switch to the empty state, and adding one should leave it. indexOfItem should return the matching index on a populated list.